Robolectric tests that load images with Glide leak state from one test into the next. Glide's application-level request manager stays bound to the Application of an earlier test. The new photo viewer tests, which load images into pager pages across several tests, probably fail or behave unpredictably as a result. Each test should start from clean Glide state.

Right now resetSingletons in AppTestSupport calls Glide's private static tearDown by reflection and then clears ImageCache's static instance. Glide.tearDown only drops the Glide singleton. RequestManagerRetriever is its own singleton, and it caches an applicationManager built against the first test's Application and Glide. In a later test, Robolectric creates a fresh Application. Requests made through the application context then probably reuse that stale manager, which points at a torn-down Glide. Images may then never arrive, and waits like waitFor on photo.getDrawable() would hang or fail.

I'll null applicationManager on RequestManagerRetriever.get() by reflection, the same way the other singletons are reset. That keeps everything in the one helper that PhotoViewerTest's @After already calls. The field name is private, so it is tied to the Glide version in use, and I still need to confirm that it exists there. The check is that PhotoViewerTest's tests pass together in one run, not only one at a time. Each test waits for a drawable or a page after the previous test's teardown.